The composable lambdas in this module refer to the composer through a local type, Composer2. Its skip-check method has inconsistent names and argument orders: `changed`, `shouldUpdate` and `shouldExecute` all take the bitmask first and the boolean second. We want the HDR preview dialog lambda, and its siblings, to use the real Compose runtime `Composer` with a single skip check.

In `HdrPreviewAction.invoke`, both branches cast `obj` to `Composer2`. They then call `changed(changes & 1, (changes & 3) != 2)` to decide whether to emit the dialog content or call `skipToGroupEnd`. Sibling classes express the same check as `shouldUpdate` or `shouldExecute`, always mask first and flag second. So the skip test has several names for one operation, and none of them is the runtime `Composer` type. I want every lambda on `androidx.compose.runtime.Composer`, calling `shouldExecute` with the boolean first and the `& 1` mask second. That way there is one spelling and one argument order everywhere.

Here that means adding the import, changing both casts, and swapping the arguments in both branches. The condition values themselves stay the same: `(changes & 3) != 2` and `changes & 1`. The `skipToGroupEnd` fallback also stays. Other call sites need the same treatment. Some of them use `0x11`/`16` masks with `skipCurrentGroup`, and those masks must be kept as they are, not changed to `3`/`2`. `changedInt` also becomes the overloaded `changed`. A test should check that the dialog still renders when the low bit is set or when the masked value differs from 2, and that it skips otherwise. The swapped argument order is easy to get backwards.